The skin guide pager adapter calls fragment, transaction and page-listener methods through short, unclear names (v(), h(), c(), J(), I(), a(int), b(int)). These probably do not match the support library's Fragment and ViewPager.OnPageChangeListener API, so the adapter likely fails to build or override correctly. It should use the library's real methods with the same paging behaviour, so the guide pages work and the code can be maintained.

Right now instantiateItem checks fragment.v() before adding the fragment, then ends the transaction with transaction.h() and fragmentManager.c(). The listener methods are declared as a(int) and b(int), and a(int) drives the pages through J() and I(). Those names are unclear. Against the support library they probably do not resolve or override anything, and @Override on a(int) would then fail to compile. I will map each call to its plain meaning: isAdded(), commit(), executePendingTransactions(), onPageSelected, onPageScrollStateChanged, onPause() and onResume(). The code already calls beginTransaction() and add(), so those names stay. The sibling FragmentViewPagerAdapter and the Intro fragments need the same renaming, with onCreate, onCreateView, onViewCreated and getActivity(). The rest of this class, including onPageScrolled, probably still needs a look.

The behaviour has to stay exactly the same. The transaction is executed at once, so getView() is non-null when it is read. A view is added to the container only while it has no parent. The old page at currentPosition is paused before currentPosition changes, and the new page is resumed only if it is already added. The listener is told afterwards. A test should pin down that paging to a page that was never instantiated does not call onResume, and that instantiating an item twice does not add the fragment or its view a second time.